When developer mode is enabled, requests should carry the "test" environment header. Today they always send me_env as "mirror", so the server cannot tell development traffic from real traffic. The fix should send "test" in developer mode and "mirror" otherwise.

The header-building method puts me_env = "test" when configuration.isDeveloperMode() is true. After the if block, it unconditionally puts me_env = "mirror". The map keeps one value per key, so the later put always overwrites the earlier one, and the developer-mode value never reaches the request. The comments even describe this overwrite as expected, which is probably why it went unnoticed. I'll make the "mirror" put the else branch of the developer-mode check, so exactly one value is written. The me_client_time handling stays inside the dev branch and does not change. The misleading comments go, replaced by one line stating the intended mapping.

A test should build headers twice, once with developer mode on and once with it off. It should assert me_env is "test" in the first case and "mirror" in the second. It should also check that me_client_time appears only in dev mode, when the client-time conditions hold.